Sending an enquiry SMS from the create-message screen for an enquiry the backend does not know about should not fail silently or close the screen. The tutor should see "No such enquiry, or no text", and the screen should stay open so they can correct it.

The existing test in CreateMessageActivityTest covers only the happy path. CreateMessageActivity is started with TYPE_ENQUIRY_SMS, an enquiry id, a mobile number and CARETAKER_TUTOR_ID. Sending text appends an SMS activity to that enquiry in the stub backend. Nothing pins down what happens when the enquiry id does not exist. The backend stub probably needs to answer such a request with an error carrying the message "No such enquiry, or no text", and the activity needs to show that message as a toast instead of treating the send as done. Similar not-found cases elsewhere seem to be getting specific messages too, such as "No such batch" and "Not found".

I am extending the same test instead of adding a new one, because the server and both real enquiries are already set up there. I start a second activity with enquiry id 9 and the same mobile, send "Demo class tomorrow", and wait until the toast text matches exactly. Then I assert that the activity is not finishing. The failure must not close the screen. That is the behaviour this test should fix in place.